The app list adapter hides simple decisions behind throwaway boolean flags that are set in if/else blocks, then tested or returned. The same style turns up in the app list loader and in the activity's service restart check. It makes these small methods longer and harder to read than they need to be. I want the adapter's range checks, its all-apps test and its binding logic to read directly, while behaving exactly as they do now. The same tidy-up should apply to the related helpers.

In openAppDetails and onBindViewHolder the adapter computes a local inRange flag. It is true when visibleApps.size() is greater than position and false otherwise, and the code then branches on that flag. isAllAppsEntry does the same with an allApps flag. It is true only when position is 0 and the entry's packageName is null or empty, and the flag is then returned. onBindViewHolder also copies this.appLoader into a local loader only to pass it to loadLabel and getAppIcon. None of these locals carries meaning beyond the expression that sets it. The indirection is noise.

I plan to inline each one. The size check becomes the if condition itself. isAllAppsEntry returns the boolean expression directly, and the bind code reads this.appLoader where it used the copy. I have to keep the conditions exact. The bound stays a strict "size greater than position", so a position equal to the size still does nothing. The all-apps test still needs both position 0 and a null-or-empty package name, because a filtered list may have a real app at index 0. The null check must stay before length() so a null name never throws. Reading this.appLoader twice is only equivalent if nothing reassigns the field partway through binding. That is probably true on the UI thread, but it is worth a quick check. The existing comments explaining the position rule stay in place.

The same pattern appears in doInBackground of AppListLoadTask, which becomes a conditional expression. It also appears in restartServiceIfNeeded, where checkDue is assigned directly from the at-least-60000 ms comparison. Tests should pin down the following. No dialog or bind happens for a position at or past the visible count. The all-apps row shows only at position 0 with an empty or null package. A null adapter reference yields null from the load task.